When a form has no saved buttons yet, the add layout creates the default buttons but still renders with an empty button list. The first render shows no buttons until the page is reloaded. The defaults should appear on that first render.

In AddLayout, I fetch eformButtons through buttonUtils.getAllCustomButtonByTabFormId for the tab form. When the list is empty, I call addDefaultFormButtons with the module id and tab form id. The local list is never refreshed after that call, so this render goes ahead with zero buttons even though defaults now exist. The existing comment even says this outright. The fix is to query getAllCustomButtonByTabFormId again right after the defaults are created, and to update the comment.

I could probably have addDefaultFormButtons return what it creates, but I haven't checked that it can. Re-querying reuses the same lookup the rest of the code relies on and keeps ordering consistent. One thing still needs a look: whether that lookup is cached and could hand back the stale empty list. The extra query only runs when the form has no saved buttons. A test should start with a tab form that has no buttons and check that the first render includes the defaults.